On tablet-landscape layouts, the HBO product price card fills its price label from the item's button text, not from its price text. Other layouts feed their price labels differently. The price label should show the item's price text on every layout, so that users see the same price wherever the card appears.

Right now the sw600dp-land price binding sets `price` from `item.getButtonText()` when the item flags (mask 5) are dirty. The class comment even records that it copies the sw600dp binding in this respect. Across the HBO bindings the label source is split. Some read `getButtonText()` and others read `getPrice()`, so the same item can show different strings depending on screen size. The cause is not in this file alone. The inconsistency spans the whole family of product, option and group bindings.

I'm moving every one of these bindings to read `getPriceText()`, not only this one. Switching some of them to `getPrice()` would still leave the decision split. The listener and title handling stay unchanged here, and I'm updating the class comment to match. I still need to check that `getPriceText()` exists on `HboProductItem` and handles a missing price. A test should bind an item to each layout variant and assert that the price label equals `getPriceText()`.